The XML readers and writers for graphical nodes, node labels and graphs in this package are cluttered with redundant upcasts. Calls into TSEXMLHelper cast the node, label or graph to TSEObject, TSGraphObject or TSESolidObject, and cast the reader itself to TSXMLReader. Imports exist only to support those casts. A local in the node reader is named constSize, which says nothing about what it holds. The code should read cleanly, with no behavior change, so these classes are easier to maintain.

In TSENodeXMLReader.processDOMElement the node is already narrowed to TSENode. Each TSEXMLHelper call except readNodeUI still casts it to TSEObject, TSGraphObject or TSESolidObject and casts `this` to TSXMLReader. These are all upcasts: a TSENode is those types, and this reader extends TSDNodeXMLReader, which is probably a TSXMLReader. The casts add nothing at runtime. The same pattern appears in the node label reader and writer, the node writer, and the graph reader and writer. Fixing it across these classes keeps them consistent.

The one risk is overload resolution. If TSEXMLHelper had overloads of, say, readObjectAttributes taking a more specific type than TSEObject, dropping the cast would silently switch which method runs. I still need to check that each helper method has a single signature, or that the overloads the uncast arguments now pick are the ones the casts selected. Some calls, such as readNodeUI and writeObjectProperties, already pass the uncast node, which suggests the helpers accept these types directly.

Once the casts are gone, the imports of TSGraphObject, TSEObject, TSESolidObject and TSXMLReader become unused and can be dropped. I am also renaming constSize to originalSize, since it holds the node's local original size before the solid-object attributes and UI are read. The restore logic stays the same: if that size changed and the element has an "originalSize" child, the earlier size is put back.

No new behavior needs a test. A round-trip that writes and reads a node, a node label and a graph, checking attributes, properties, resizability and original size, should pass unchanged and would catch any overload switch.